When CarriersActivity opens without a cell phone number or product recharge id in its intent, those values become the literal text "null". That text is treated as a real phone number or id. A missing extra should give an empty value.

In initViews, cellPhone and productRechargeId are read with getStringExtra and then passed through toString. Because the call chain ends in a plain .toString() rather than ?.toString() and getStringExtra returns null when the extra is missing, toString on that null gives the four-character string "null". The fields end up holding text that looks like data. Anything that checks these fields for emptiness, shows them, or sends them on would treat "null" as a real phone number or recharge id. I'll switch both reads to orEmpty, so a missing extra becomes an empty string.

I'm keeping the fields non-null instead of making them nullable, which would ripple into every place that reads them. The cast on carrierList still throws when LIST_CARRIER is absent, as its comment says. That is a separate problem I'm not touching here. Code downstream that compares against "null" probably deserves a look. A test should launch the activity without either extra and assert that both fields are empty strings, and should also confirm that supplied values pass through unchanged.